The action queue fails in three cases. It logs every triggered action as an enter, even when an exit or another trigger fired it. It fails when a selector's stored action has been deleted. It fails when a message template uses $(areaName) and the event has no area. All three should work: log the real trigger, skip selectors with missing actions, and render areaName as null when there is no area.

In queueActionsForEvent, the logActivity call hardcodes TBObject.TBTrigger.TBTriggerEnter and ignores the trigger parameter. Exits and other events are therefore recorded as enters, and the fix is to pass trigger through. In getActionsForObject, database.loadAction(act.actionId) returns null once the actions row is deleted while its selectors remain. The comparisons that follow then probably dereference that null. A null-check with continue is the simplest fix: such a selector queues nothing and the other selectors are still considered. Cleaning up orphan selectors on delete would be broader and is probably still worth a look elsewhere. For areaName, getAreaWithId returns null when the item has no matching area, and area.getName() then throws. Returning null matches what the surrounding comment says areaId yields, so the substituted text reads "null" rather than the placeholder staying in place.

The tests should pin down three things. After the always action is deleted and time advances, firing enter yields only every30. A URL template with $(areaName) on a region-only event renders an=null, whether it comes from queueing or from triggerAction. Ideally, an exit event is logged with TBTriggerExit.